The prompt loader that removes selected media after the user confirms is out of step with the rest of the cleanup screens. It is bound to the old fragment, treats the selection as generic media items, and starts removal in a way that no longer matches the suspend-function removal routine. Removing selected tracks from this prompt should work again. It should also behave like the video cleanup flow, including when the confirmation returns no item.

Right now PromptLoader holds a private reference to CyleLorFragment. It copies SelectedItems into a list of MediaItem, and its LoadCallback launches a RemoveMediaCoroutine object with the iterator Ref and a trailing null. The removal routine is now the suspend function removeMediaCoroutine. It takes a PromptLoader.LoadCallback, a plain Iterator<Track> and a nullable MediaItem, and it reaches the screen through callback.promptLoader.fragment, typed as CyleLorFragment2. So the loader has to point at CyleLorFragment2, and both fragment and promptLoader have to become public vals. The selection becomes a list of Track, and the callback becomes a Consumer<MediaItem?>.

I will launch a lambda that calls removeMediaCoroutine with remaining.element and not the Ref itself. I keep the Ref so the code stays parallel to VideoCleanLoader. A null result matters: the routine only removes tracks when currentItem is non-null and the bucket artist matches, and otherwise it just hides loading. A test should check that a null confirmation leaves the selection untouched. It should also check that a matching artist removes those tracks from SelectedItems. The rest of run() still needs a check for whether the enqueue call accepts a Track list.